The report screen's save and commit buttons start the upload with bare numbers, 1 and 2. Their meaning is kept only in nearby comments. I want the action to be readable in the code itself, like the other magic-number cleanups across the app, with no change in behaviour.

Right now the save listener shows a LoadingDialog and calls startUpload(1). The commit listener first asks for confirmation through DialogHelper and then calls startUpload(2). Comments explain that 1 means save and 2 means commit, and that a commit also finishes the page on success. Those comments are the only link between the numbers and the actions, so they can drift from the code. The other screens in this sweep are swapping literals for Android's own constants, such as RESULT_OK, Color.WHITE and EditorInfo.IME_ACTION_DONE. No framework constant exists for this upload action, so the names have to live in this activity.

I'll pass ACTION_SAVE and ACTION_COMMIT. The save comment then goes away, and for commit I keep only the note about finishing the page. Those constants must hold exactly 1 and 2, so I still need to check whether they already exist and how startUpload and its callback compare against them. If the values match, behaviour stays identical. A test should confirm that save keeps the page open and a confirmed commit closes it.